The Kotlin login dialog declares its `baseActivity` constructor property as protected, even though the class is final and nothing can subclass it. The compiler flags this, and the property cannot be reached from outside. It should be public so the module builds cleanly.

Today `LoginDialogNew2` takes `protected var baseActivity: BaseActivityKt`. The class has no `open` modifier, so it is final. In a final class, protected works the same as private, and Kotlin warns about it. It also blocks any code outside the dialog from reaching the activity it was built with. Other Kotlin files in this cleanup are being adjusted to compile against current APIs, such as the generic `HttpCallback<Any>` and the `myKeyListener` property. This dialog probably needs the same tidying, and some caller may read `baseActivity` directly.

I could make the class `open` so that protected means something. Nothing suggests it should be subclassed, though, and opening it would widen its contract more than this needs. Dropping the modifier keeps the property a public `var` and leaves the constructor signature and the superclass call unchanged. I still need to check whether anything subclasses or shadows this property. A compile of the module is the real check here. No behaviour changes.